The single-action training screen's data holder still relies on older helpers for time formatting, timestamps, the trainee's gender, the cached video path and workout ids. The rest of the training flow is moving to the current shared utilities and models, so this class has to follow. Otherwise the module drifts out of step or stops building. The class should keep behaving the same way for users: the same clock text for timed actions, a valid start timestamp, a minute count that is never below one, the right video file, and a logged workout carrying the action id.

Today `ActionTrainingData` works through several older helpers. It takes `beginTime` from `TimeConvertUtils.getCurrent()`. It formats timed targets and progress with `FormatUtils.formatTimesTraining`, and it computes the logged minutes with `TimeConvertUtils.toMinutesAtLeastOne`. The gender comes from `GenderUtils.getTrainGenderId()` and the video file from `FilePathUtils.getMovieFileName`. When it builds the log, it fills the `DailyWorkout` id through a `set_id` setter. The activity and fragment around it are moving to renamed APIs at the same time: `applyStyle`, `getDefault().register`, `onDataSet`, and `FilePathUtils.getFileFromUri`. This class is probably the last piece of the training flow still tied to the old helpers.

I am pointing each call at its current counterpart. The start time becomes `DateUtils3.formatCurrentIsoUtc()`. The clock text comes from `DateUtils2.formatClock`, and the minutes from `DateUtils2.toMinutesAtLeastOne`, which keeps the same name and the same "never below one" contract noted in the comment. The gender comes from `GenderUtils.getGenderCode()` and the video path from `FilePathUtils.getTempFilePath`. For the id I assign `_id` as a property, which fits how the model is reached from Kotlin now. I could wrap the old names in local adapters, but that just moves the dependency around. Calling the shared utilities directly matches what the fragment already does with `DateUtils2`.

Some of these swaps need care. `formatClock` takes a `Long` and a boolean flag. I pass `targetValue.toLong()` and `finishedValue.toLong()` with `true`, and I still need to confirm the flag gives the same clock layout `formatTimesTraining` did for the training screen. That matters most for values under a minute and over an hour. The start time changes to an ISO UTC string, so I have to check that whatever reads `beginTime` expects that format and not the older local-time one. `getTempFilePath` has to resolve to the same place the action videos are downloaded to, or playback will find no file. `getGenderCode` should return the same identifier the training content is keyed by.

The change also depends on other code. The activity swaps `BitmapUtils.resolveDocumentPath` for `FilePathUtils.getFileFromUri(...).getPath()` and now requests camera permission instead of opening app settings. The fragment's state callbacks are renamed, so the state classes behind `stateHelper` have to expose `onDataSet`, `onPauseOpen`, `onResumeEnd` and `onAlertRequested`. Any other callers of the old helpers in the module still need a look.

Tests should pin down several things. The display text for a timed target and for current progress should come out as the expected clock string, including at zero. `getSecondDuration` of zero and of a few seconds should both log one minute. `beginTime` should parse as an ISO UTC timestamp. `dailyWorkout._id` should equal `logData.workoutId`, which is the action id, and `videoPath` should point at the cached video for the first entry in `videos`.